When FileUploader is given a file path that doesn't exist, it only logs a warning and returns, so the caller's callback never hears about it. Also, the complete action fires as soon as the loading view appears, before any answer arrives. Callers need missing files reported through onError and the complete action run only after the upload finishes.

Right now FileUploader checks file.exists() and, on failure, logs "filePath为文件详细路径…" and returns silently. A caller waiting on resultCallback gets nothing, not even an error. Separately, completeAction.call() runs inside the callback that calls progressHandler.setLoadingContent, which is the start of the request. Anything the caller puts there, such as refreshing UI or clearing state, therefore happens before the upload result. The comment even admits it runs "not in onCompleted". I'll call resultCallback.onError with a FileNotFoundException(filePath) before returning. I'll move completeAction into onCompleted, after dismissLoadingDialog, and update both comments to match.

onCompleted doesn't fire on error, so completeAction won't run when the upload fails. That seems consistent with the name, but it's worth noting. The early-return path also skips completeAction. MultiFileUploader has the same placement, so it moves too. A test should create a temp file and then check that "done" is recorded after the callback's result, not before. It should also check that a nonexistent path delivers a FileNotFoundException to onError.